Many sign-in and signed-out screen tests repeat the same setup: each one saves the stub backend's API address into user info by hand, exactly as the app's start screen would. Each also pulls a toast helper from the sign-in step helpers. This copied line makes the tests noisy and easy to get out of sync. Signed-out tests should get that start-screen state from one shared place, and should use the shared toast helper.

Right now RegisterActivityTest.setUp grabs the stub store, then calls GetData.saveUserInfo with RuntimeEnvironment.getApplication(), MyConstants.API_KEY and Backends.start().baseUrl() plus "api/". That is the server address the start screen would have saved. The same line sits in the login, password-login, forget-password, next-step, customer-service and doctor-list tests. If the key or URL shape ever changes, every copy has to change too. I want one helper in the home test package, HomeMore.start(), that sets up this "app just launched, nobody signed in" state. Each test then calls it instead of repeating the line. Once it is used, the RuntimeEnvironment import is no longer needed in this file. GetData and MyConstants imports probably stay in some files if other tests still use them, so I'll leave those and check for unused ones rather than assume.

The toast helper is moving too. These tests will import toast from MyScreens instead of SignInSteps, so there is one toast reader to keep. I still need to confirm MyScreens.toast behaves the same, meaning it returns the latest toast text, so that the existing assertEquals and assertNull checks stay valid. The real check is that the register tests pass unchanged: with the same stored address, the screens should reach the stub backend exactly as before.